The "More apps" item in the home screen's drawer only opens the developer's store page in a custom tab, and does nothing without a network connection. The app already carries its own list of the maker's other guides, grouped by promotion event, but that list is never shown from here. Tapping "More apps" should instead open an in-app dialog. The top part should be a swipeable featured carousel of the first event's apps, each with an Install action that opens its store page. Below it should be a page of app cards for each event, each card opening that app's store page.

Today onMoreAppsMenuClicked in ActivityHomeNew calls AppUtils.checkNetworkToast and, if that passes, builds a CustomTabsIntent and launches the developer page URL. The cross-promotion data in the cross_apps table is ignored, so the user sees a generic store listing rather than the guides the app itself promotes. The drawer entry should read that data instead. The Uri and CustomTabsIntent imports then become unused, and I need LinearLayout and ViewPager.

DataManager already has getAppList taking a start and an event, but nothing lists the events themselves. I'll add getAppEvents, which groups cross_apps by event and orders the groups by MIN(id), so the event order follows the first app of each. The featured apps come from the first event only. If there are no events, I pass an empty list rather than indexing into an empty one.

I'll build the dialog in code rather than with a new layout: a vertical LinearLayout holding two ViewPagers, shown through AlertDialog.Builder with the more_apps title. Both pagers are sized from the screen width. cardSize is widthPixels / 3, and each pager is cardSize * 2 tall. The lower pager uses EventPagerAdapter with the events, three columns and cardSize. The featured carousel uses CrossPromoPagerAdapter, which highlights the current card through updateSelection from an onPageSelected listener. That adapter finds its cards by position among the pager's children, so recycled pages would break it. I therefore set the offscreen page limit to the number of featured apps, with a floor of 1 because ViewPager rejects anything lower.

I'm dropping the up-front network check because the dialog is built from local data. Whether Install and the card taps should check the network before opening the store is a question for the adapters, and I still need to look at that.

A Robolectric test should click "More apps" from the drawer and check a few things. The latest dialog should have the more_apps title. The featured pager's adapter count should match the first event's app list. The lower pager should have one page per event, in getAppEvents order. Swiping the carousel should update the selection. Tapping Install or a card should start an intent for that app's store page. An empty cross_apps table should still give an empty dialog, not a crash.